The date and padding helpers the app calls for "today", timestamps and two-digit clock fields have inconsistent, partly misleading names. The same job is done under different names in different screens: one helper's name says "pad to even length" when callers only want a leading zero, and another does the same job as "padZero". The home page, the step, sleep, health and calorie screens, the device data parser and the heart-rate chart should all use one clearly named set of date helpers. Today's date should still reach these screens as "yyyy-MM-dd", and single digits should show with a leading zero.

FirstpageFragment asks TimeUtil.getToday() for the date it passes in the "date" extra to StepStaticActivity, HealthHomeActivity and SleepStaticActivity. It uses the same call for loadHomeData and the txtDate label. For the second value in a home card it calls padToEvenLength. DataProcessing formats device timestamps with formatDateMillis and compares step dates against getToday(). The heart-rate chart also uses padToEvenLength, and MyPersonalActivity uses padZero for the same two-digit job. The names do not say what comes back, and two of them duplicate each other.

I want one device-layer TimeUtil in com.evvoza.sport.ProductList.utils with names that state the output. getTodayDate returns "yyyy-MM-dd". formatDateTime returns "yyyy-MM-dd HH:mm:ss". formatTwoDigits replaces both padding helpers. Every formatter uses Locale.ENGLISH so the digits stay ASCII. I could keep the old names as aliases, but that would leave the confusion in place, so I rename every call site: this fragment, CaloriesAnalyseActivity, DataProcessing, the chart and MyPersonalActivity.

The behaviour I pin down for formatTwoDigits is that it only prepends "0" when the value is shorter than two characters. "5" becomes "05", while "12" and anything longer stay unchanged. That matters for the home card value and the chart's hour and minute labels. Whatever padToEvenLength did with three-character input probably needs a quick check, but the callers here only pass small numbers. The strings passed as "date" must stay the same "yyyy-MM-dd" shape, because the target activities and shiftDateByDays parse them. The step-goal screen still calls getCurrentDate, and I need to check which TimeUtil that resolves to. Tests should cover formatTwoDigits for one-, two- and three-character input, that getTodayDate matches the DAY pattern, that shiftDateByDays(day, 1) gives the previous day, and that formatDateTime and parseDateTimeMillis round-trip.